The picture-in-picture chip never runs on the standard Jetpack Compose runtime. Its composable is written against a set of oddly named helper types for the composer, modifiers, restart scopes and composition locals, so it cannot be composed in a normal activity or exercised in a Robolectric test. The `Whatshot` icon is also built by hand from path data. I want the chip to run on the regular Compose and material-icons APIs with its behaviour unchanged. It should appear only when the device reports the `android.software.picture_in_picture` feature, and tapping it should call `onPip`. That lets us check its behaviour in a real test.

Right now `PictureInPicture` takes a `Modifier4` and uses a set of unclear helpers. `ComposerConstants.EMPTY` serves as the remembered-value sentinel. `AndroidLocals.LocalContext` supplies the context. `ScopeListener` has a mutable `listener` field for the restart lambda. Node handling goes through `composer.inserting`, `LayoutDrawer.CREATE_NODE` and `composer.end(true)`. None of this matches the Compose runtime a real activity provides, so the chip cannot be composed inside `setContent`. That is the whole reason it cannot be tested, and porting it fixes that.

I map each piece onto the public API and keep the logic the same. The parameter becomes `Modifier`, and its dirty check uses `composer.changed`. The sentinel becomes `Composer.Companion.getEmpty()`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. `shouldExecute` takes the "parameters changed" boolean first and the `dirty & 1` bit second. Restart scopes are `ScopeUpdateScope`, and the lambda is registered through `updateScope` rather than by assigning a field. Layout uses `Alignment.Center` with `BoxKt.maybeCachedBoxMeasurePolicy`, and the modifier is materialized with `ComposedModifierKt.materializeModifier`. The node is created from `ComposeUiNode.Companion.getConstructor()` when inserting. It is closed with `endNode()`, which must stay paired with `startReusableNode`.

The visuals move to standard pieces as well. The base modifier is clipped to `RoundedCornerShapeKt.getCircleShape()`, and the same circle shape is used for the 60 percent alpha black background. The icon is the material `Icons.Filled.PictureInPicture`, drawn in white at 15 dp inside the 30 dp box. The click goes through a clickable modifier with enabled set to true and the label "Picture in picture", so the semantics carry an OnClick action a test can find and invoke.

I store `onPip` itself as the remembered click handler. The old code wrapped it in a `ScopeFlowSource` lambda that only forwarded the call, so the wrapper added nothing. The `(dirty & 14) == 4` check still rebuilds the handler when the caller flags the callback as changed. `getWhatshotIcon` now returns `WhatshotKt.getWhatshot(Icons.Filled.INSTANCE)`, since the library builds and caches that vector itself. The `_whatshot` field remains declared but is no longer filled here, and other uses of it probably need a look.

Some edge cases must survive the move. The feature lookup still runs only on first composition and is remembered as a Boolean. On an unsupported device the early return must still close the restart group and register a kind 1 `ContentRenderer2`, so recomposition can re-run the check. The normal path registers kind 2.

Other code has to follow:
- `ContentRenderer2` must hold a `Modifier` and call `RecomposeScopeImplKt.updateChangedFlags`.
- Its kind 0 branch and constructor depend on `ContentRendererKt` and are parked separately.
- The remaining project helpers (`SizeModifiers`, `Colors`, `Backgrounds`, `Clickables`, `IconViews`, `DrawHelpers`, `BatchWorker`, `MediaUploader.VARIANT_*`, `ConstantsHolder.FALLBACK`) still need checking, to confirm they exist with these signatures and behave as the standard calls would.

A Robolectric test should pin the two outcomes. It sets the system feature on the shadow package manager and composes the chip in a `ComponentActivity`. It then searches the semantics tree over a bounded number of idle frames for "Picture in picture". With the feature on, the node must exist, and invoking its OnClick must call `onPip` exactly once. With the feature off, no such node may appear.